The hot map screen's state holder no longer fits the libraries it uses. Its event flow is typed with an unclear flow type that the rest of the code is moving away from. Its bottom sheet scaffold state is probably built with arguments the current Material bottom sheet API no longer accepts. The class should build cleanly against current Compose Material and coroutines. It should also match the location flows the sync repository now exposes. The sheet must still start collapsed and snap between states without animating.

HotMapState keeps `eventFlow` as a nullable `z0_2<MapLocation>`. It is unclear what that type is, and it probably does not resolve any more. `SyncStatusRepository` is moving to `StateFlow<MapLocation?>` for the same kind of location stream, so I want to type `eventFlow` as a nullable `StateFlow<MapLocation?>`. The inner nullability matters. A StateFlow always holds a value, and there may be no location yet. Every place that collects `eventFlow` then has to handle a null emission as well as a null flow, and I still need to look at each of those. The scaffold state is built with a `DrawerState(DrawerValue.Closed)` and a `BottomSheetState` that takes only the initial value and `SnapSpec()`. The current `BottomSheetScaffoldState` probably no longer takes a drawer state, and `BottomSheetState` probably needs a `Density` for its thresholds. So the drawer argument and its imports go, and any reader of `scaffoldState.drawerState` elsewhere needs checking.

For the density, I could move the sheet state into a composable and remember it with `LocalDensity`. But HotMapState is a plain class whose fields are built at construction, outside composition. Since the sheet only snaps, I pass `Density(1f)` and explain that in the KDoc. One edge case still needs a look: if users drag the sheet, dp-based thresholds would be read as one pixel per dp. A test should check that `scaffoldState` starts in `BottomSheetValue.Collapsed`, that `eventFlow` starts null, and that a flow whose current value is null can be assigned and read.